The find-password screen requests its SMS verification code with its own copy of the same request the login flow already makes. Both should send the same fields and behave identically, so the two copies must not drift apart when one of them changes.

Today `FindPasswordModel.getCode` builds a map of phone, pictureKey and validateCode and posts it through `NetworkUtils.getApiService().getCode`. It unwraps the result with `HttpResultFunc`, subscribes on the io scheduler and observes on the Android main thread. `LoginModel` already offers `getCode(phone, pictureKey, validateCode)` for the same SMS request. I could pull the request into a shared static helper, but the login model's instance method already covers it. So I make the find-password method call `LoginModel.getInstance().getCode` and add a note that it is the same as the login code request.

Before relying on that, I need to confirm that `LoginModel.getCode` hits the same endpoint with the same keys. It should also apply the same result mapping and the same thread switching, because presenters probably update views in the callback. Once the local map is gone, the imports of HashMap, NetworkUtils, HttpResultFunc and the schedulers in this file may be unused and need a check. In `LoginModel`'s class comment, I remove the line saying other models take its lock while they create their own instance. It is probably out of date and should not read as a rule this call depends on. A test should check that the find-password request sends the same three fields as login, and that success and error reach the subscriber on the main thread.